The Koin factory for ChequeRepository does not compile against the real Koin and Kotlin runtime. It refers to KoinScope and KClassResolver, which are not the library's types, and it has no imports. It should build against org.koin.core.scope.Scope and the standard Kotlin class lookup, so the repository still resolves PaymentRestClient and then ChequeService2 from the scope without a qualifier.

CompositeRepositoryFactory is a two-argument Lambda implementing Function2. Its typed invoke takes a KoinScope and a ParametersHolder, checks both for null, and builds ChequeRepositoryImpl from two unqualified single.get calls whose classes come from KClassResolver.getKClass. The bridging invoke(Object, Object) casts to KoinScope. The file has no imports, so Function2, Lambda, Intrinsics and ParametersHolder are not resolved either. The fix is to use Koin's Scope and Kotlin's Reflection.getOrCreateKotlinClass, and to import everything the file uses. I could add a small KClassResolver shim instead, but the sibling factories for FavoriteDataSource, SettingsStore, BadgeService and the rest are moving to the real API the same way. One more helper would only hide the mismatch.

Behaviour must stay the same. The argument order stays PaymentRestClient first, then ChequeService2, with null qualifier and null parameters, and both invoke signatures must change together so the cast in the bridge still lines up. A test should start a Koin module with both clients registered unqualified, resolve ChequeRepository, and check that each dependency lands in the right constructor slot. It should also check that a missing unqualified binding still fails resolution.